The token cache is shared across the whole JVM. Once any client gets a valid token, a second client built with wrong credentials reuses it and its file calls succeed instead of being refused. Each client should hold its own token, so that bad credentials always lead to refused calls. Tests should no longer depend on the order they run in.

In TokenOperation the TOKEN map, which holds "token" and "changeTime", is static. Every instance in the JVM reads and writes the same entry. So a client built as demo/secret caches a good token, and a later demo/wrong client finds an unexpired token and sends it. The test works around this with OrderAnnotation and @Order(1), which forces the refused pair to run before anything caches a token. The real fix is to make the map an instance field, so the cache belongs to each client and its credentials. I'm not keying a static map by credentials, because the instance already stands for one set of credentials. I also notice that when reading the token response throws an IOException, the code prints the stack trace and then goes on to parse a null data. It should return there instead.

For the test, I drop the ordering annotations and their imports, and I trim the class comment. Then I turn the old hazard into the scenario under test. First a good client does a simpleUpload of good.txt, which caches a valid token. Then the demo/wrong client must still get "TokenInvalid" on its upload and on the other file calls that follow.